When speaker mode turns off (MEDIA_OFF) while the phone is on the speaker, the media state machine should go back to idle, because the hook is on and the speaker is out. Today it stays on SPEAKER. The one exception is when a muted path asks to keep mute: then it should stay on the speaker. The related speed-dial and dialer flows (issue 27) depend on this.

In the speaker handler, MEDIA_OFF returns speakerMutedDspStopped() or speakerDspStopped() directly, depending on isMuted(). follow() then acts only on the path code the action returns, so unless the action asks for a path the table stays on SPEAKER after the hook goes on. I plan to route the result through go(IDLE, ...) so the default outcome is IDLE. A returned KEEP_MUTE still has to win. For that to work, follow() needs to know which path the event arrived on. So sendEvent captures the state before dispatch, and the KEEP_MUTE case restores it before calling speakerRestoreHookFlag(). Otherwise KEEP_MUTE would not reliably keep the machine on the speaker.

The test drives a Recorder onto SPEAKER with SPEAKER_KEY. It sets muted, maps speakerMutedDspStopped to KEEP_MUTE, and checks that the state stays SPEAKER. It then unmutes, sends MEDIA_OFF again, and expects IDLE.